The team-list screens need tests. The team list and the channel-rate list both tap rows, or buttons inside rows, of a RecyclerView that may need to be laid out first. Right now only the sale-order tests can do this, and that code is locked inside their button-tap helper. The new tests should be able to reach a laid-out row themselves without copying that code.

In the sale-order test, clickRow does everything in one go. It finds the fragment's recyclerView and works out the adapter position from the order id. Then it scrolls there, measures and lays out the list at a fixed 480×800, takes the view holder's itemView, finds the button, checks that the button is VISIBLE and clicks it. The team tests need only the middle part. They click the whole row, or they find a nested channel RecyclerView inside a row and then a button inside one of its rows. They have no fragment and no order id, so clickRow as it is does not fit them.

I'll move the scroll, measure, layout and view-holder lookup into a static row(RecyclerView, int) that returns the itemView. clickRow will call it and keep its own id lookup and visibility check, so it behaves as before. The helper has to be package-visible and static so other test classes can import it statically. It also has to take the RecyclerView directly so it works on nested lists. If the position is out of range, it will still fail with a null view holder. The existing sale-order tests should pass unchanged.